Creating a `DeviceSearchResult.Device` today means building a throwaway `DeviceSearchResult` first, e.g. `DeviceSearchResult().Device()` in Kotlin or `new DeviceSearchResult().new Device()` in Java. Each device also keeps a useless link to that outer object. Devices should be constructible on their own, from both Kotlin and Java.

`Device` is declared as an `inner class` of `DeviceSearchResult`, so each instance holds a reference to an enclosing result object. Every call site, such as `initData` building the group header and the phone-number dialog's `onNext` building a temporary TEL/MTD device, has to create an empty `DeviceSearchResult` just to get one. As far as I can tell, `Device` never uses its outer instance. If it does, dropping `inner` will fail to compile in the class body, and the compiler will show me where. So I'd rather make it a plain nested class than add a factory helper that hides the wasted allocation.

That change breaks every `DeviceSearchResult().Device()` in Kotlin and every `new DeviceSearchResult().new Device()` in Java. In this file there are two. Adapters, view models, fragments, extension converters and the Robolectric tests need the same edit. The type name `DeviceSearchResult.Device` does not change, so signatures and lists stay as they are. The existing tests already construct devices, so once updated they cover the new construction path.